On the order plan screen, the month schedule summary sometimes wrongly says "X月暂无工作日程". This happens when schedule data arrives for a month other than the one being viewed, for example after the user switches months quickly. The summary for the current month should not be overwritten with this empty-schedule message in that case.

Right now getMyWorkScheduleListView walks the returned OrderPlanItem list and collects the day of month for each item whose plan time falls in mYear/mMonth. Items from any other month are silently skipped. When the day set comes out empty, tv_month_schedule is set to mMonth + "月暂无工作日程". The trouble is that a response belonging to a different month is probably one that arrives after the user has already switched months. Every item gets filtered out, and the view then claims the current month has no schedule even though that is not known.

I'll count the items that fall outside the current month. If no day matched but at least one item belongs to another month, I return early without touching the view. A truly empty or null list still shows the empty message. A test should check both cases: a list made only of other-month items leaves the text unchanged, and an empty list still shows the message.